The HTML converter still uses cryptic single-letter names for its logging call and its pool of span tag handlers, so nobody can tell what they do. They should read as the app's logging helper and the AndroidX synchronized pool. Then failures and pooling are easy to follow, matching the rest of the codebase.

Right now, when parsing the HTML throws an IOException or SAXException, the converter logs it through an opaque call, ig.a_2.f, with the message "Error parsing HTML". It then carries on with html.getResult(). The handler pool is declared with the opaque type androidx.core.util.g_2 and a capacity of 5. Other classes are already moving to AppLog, and they map that same f-with-throwable form to infoThrowable. So here I call AppLog.infoThrowable(e, "Error parsing HTML"), which should keep the log level and message as they are. The pool becomes Pools.SynchronizedPool<SpanTagHandler> with the same capacity.

I leave renderSpanned's call to spannedPool.b() as it is for now. Whether it should become acquire(), along with the matching release call, still needs a look. AppLog also needs an import unless it is already reachable. I can't see the import section from here, so that needs checking too. No behaviour should change. A test that feeds in malformed HTML should still get a result back and not an exception.